The advertisement splash screen's code is hard to read. It uses one-letter or misleading local names: `l`, `b`, `p_`, `i`, `dc`, `CourseStr`, and a variable called `size` that actually holds an index. The preference files are opened with a bare `0` instead of the named Android mode. Anyone maintaining the ad rotation, page indicator or default-course logic has to decode what each variable means. I'd like the names and the mode argument made self-explanatory. The screen's behaviour must stay exactly as it is today, so this stays a safe readability cleanup.

Right now the activity sets up its ads in several places, and each uses terse locals. In the click handler the selected ad is `l`, the converted banner is `b`, and the jump parameter is `p_`. The `p_` object is handed to `JumpManager` on a background thread and then checked for page id "16". The touch listener takes a boolean named `b`. The page-change callbacks take `i`, `v` and `i1`, and `onPageSelected` stores `i % adData.getList().size()` in a variable called `size` before passing it to `updatePageIndicator`. That value is an index into the ad list, so the name actively misleads. In `handleIntentExtras` the intent is `i`, the "act" extra is `extra`, the brand-package single ad is `l` again, and the two JSON strings read from preferences are `dc` and `CourseStr`.

The fix is a rename to names that say what the values are. The ad becomes `ad`, the banner `banner`, the jump parameter `jumpParam`, and the touch flag `isTouching`. The page callbacks take the parameter names the `ViewPager` listener documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The indicator value becomes `index`, the intent `intent`, and the extra `act`. The JSON strings become `defaultCourseJson` and `categoryJson`, which also brings the capitalised `CourseStr` in line with Java conventions. I prefer descriptive names over adding explanatory comments, because the existing comments already describe intent and the names were the missing piece.

The `PreferenceStore` constructor is called twice with a literal `0` as the third argument. Judging by the position, that argument is probably a file mode forwarded to shared preferences. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime and states the intent. I still need to confirm that the third parameter really is a mode and not something else that happens to be 0. I also need to check that `Context` is imported in this file.

There are a few points to watch. The jump parameter is captured by an anonymous `Runnable`, so `jumpParam` must stay `final`, just as `p_` was. `ad` also stays `final`, though the `Runnable` does not capture it. The name `ad` is used in two separate scopes, the click handler and the brand-package branch in `handleIntentExtras`. Those scopes do not overlap, so there is no shadowing conflict. Renaming the page-change parameters is purely local because they are override parameters, and Java does not bind overrides by parameter name. I also need to make sure no field in the class is already called `intent`, `act`, `index`, `banner` or `ad`, since a local with the same name would silently shadow it. The behaviour of the `switch` on the "act" string, including what its comment says about a missing extra, is not something this rename touches.

Nothing else in the project should need to change. All renamed identifiers are locals or parameters, and the preference keys ("login_state", "CurBootAdPosition", "App_category", "default_course", and the "user_" prefix) are kept character for character. I will double-check every occurrence of the old names inside each scope so none is left behind. A stray `i` inside the "main" case would otherwise refer to nothing and fail to compile.

Tests should pin down that the behaviour is identical. Page selection should map a position to `position % size` for the indicator, and to 0 when the list is empty. A page id of "16" should still trigger `jumpToMainScreen` right away. The brand-package path should still keep only the ad at `bootAdPosition` and store the incremented position. The default course id should come from the per-user "default_course" JSON when it is present, and otherwise from the first course in "App_category".